The image loader's convenience overloads, such as loading into a bare view with only a listener, are going away. The medal screen still loads its image through one of them and will stop compiling. It needs to keep fetching the medal image into its listener as it does now.

Today ScienceMedalFragment2 calls ImageLoader.getInstance().loadImage with the medal's reservedText URL, a plain null in place of a view, and an ImageLoadListener. The listener does the real work with the loaded bitmap. The framework is narrowing loadImage to a fuller signature that takes an ImageAware target, a placeholder resource id and the listener. Once that happens the short form no longer resolves, and a bare null would be ambiguous anyway. I'll pass the null cast to ImageAware, use 0 for "no placeholder" and keep the listener as it is, importing ImageAware. This matches how the other science screens are being updated: VideoExplainFragment wraps its view in ImageViewTarget, and the ImageFetcher callers get an explicit trailing null.

I'm not wrapping a view here because there is none; the bitmap goes only through the callback. What I still need to check is whether the loader handles a null target without error and still calls onLoadingComplete. A test should confirm that the medal image arrives in the listener.